The Encryptor class works, but parts of it are hard to read. A loop keeps a second counter that always equals the loop index. A DES key variable is named as if it were a key factory. The hex conversion copies the array and its length into locals before looping over it. Please tidy these so the class is easier to maintain, without changing any output.

In the XOR step, `encryptSource` is filled through a counter `n`. It starts at 0 and is incremented once per iteration, exactly like `k`, so it is always equal to `k`. I can index with `k` directly and drop `n`. The rotating `j` index into `xorKey` has to stay as it is: it resets to 0 when it reaches 8, and that wraparound is real behaviour. In `desEncrypt`, the value returned by `generateSecret` is a `SecretKey`, yet it is named `keyFactory`, which invites confusion with the `SecretKeyFactory` call on the same line. Renaming it to `secretKey` fixes that. In `toHexString`, the aliases `buffer` and `i` add nothing, so an enhanced for over `bytes` is clearer and behaves the same, including the zero-padding of single-digit hex values.

I am keeping the scope to readability only. The cipher mode, the zero IV, the swallowed exception that returns null, and the output layout all stay untouched, because changing any of them would alter results. A test should pin down the current output. For fixed `source` and `key` inputs, whether longer or shorter than eight bytes, the encrypted bytes and the hex string should match what the class produces now. An empty `source` array should still produce output without error.